Two scenarios in the test suite have no coverage. The first is a skin in tool-skins.yml whose id does not map to a known visual skin tier. It should be dropped with a clear log message, and valid skins should still load. The second is skin removal with skin-removal.consume-tool set to true. Taking the result should hand the player the cleaned tool, and the removal item in the second grid slot should be used up. Without tests, regressions in config validation and in this crafting path could slip through unnoticed.

The config-validation test already writes a broken config.yml and a tool-upgrades.yml with one bad and one good entry. It checks that the bad upgrade is logged and skipped and that "fine" survives. I want the same check for skins, so the TestServer setup should also get a tool-skins.yml. It will have a "mithril" skin, which is probably not a known visual skin tier, and a "gold" skin with GOLD_INGOT. The test should assert the exact log line "Skin mithril is disabled: unknown visual skin tier." It should also assert that definitions().skins() yields only "gold". The exact wording and the choice of which ids count as valid depend on the loader, which I still need to look at.

The skin-removal test currently covers only the default path. A shears-based removal strips the persistent data and lore and leaves the shears at 1 damage. I'll extend it in the same test so I can reuse the player. First I clear the cursor, because the earlier pickup leaves the cleaned item there and a second PICKUP_ALL would otherwise stack or fail. Next I reload config.yml with skin-removal.consume-tool: true and build a new grid holding a skinned NETHERITE_PICKAXE and fresh SHEARS. Then I click the result.

The assertions I want are that the cursor holds a NETHERITE_PICKAXE and that matrix slot 1 is null, meaning the shears were consumed and not damaged. I should also check that server.reload replaces the config file and does not merge it, so the damage-amount settings from before don't leak into this case.